Composable lambdas and helpers still cast and type the composer parameter as the unclear type `iy`. Readers cannot tell that it is the Compose runtime composer. The wanted outcome is that every composer parameter and cast uses the real `androidx.compose.runtime.Composer` type, so the code is readable and type-checks consistently.

In `ComposableArgsLambda.invoke`, the composer argument is cast to `iy` and passed into `e32.a` along with the captured scope, state, config, constraints, density and modifier. The flags passed are `RecomposeScopeStatics.U(this.flags | 1)`. The name `iy` says nothing about its role. Elsewhere, composer-receiving methods such as `LazyStateHolder.Content` and `ModalPolicy.drawIcon` also take `iy` and then cast to `BridgeComposer`. So the codebase has no readable type for the one object every composable passes around. I am replacing `iy` with `Composer` across the signatures and casts, keeping the casts rather than reworking the `Function2` erasure.

This only works if `e32.a` and the other callees accept `Composer` in that parameter position. That still needs a check, and their signatures probably need the same update. `BridgeComposer` presumably has to be a `Composer` for the downstream casts to hold. Behaviour should not move: the forced low bit in the flags stays as it is. Compiling the whole project is the main test. Beyond that, a recomposition test should confirm that rerun calls still reach `e32.a` with the forced flag.